When the sales detail screen's scan action runs and the configured scanner type is not one of the special cases, it currently opens a detail dialog instead of starting a barcode scan. The fallback should launch the standard camera scan so users can actually scan codes there.

In VentaDetailActionListener, the scan path branches on SettingsStore.getScannerType(detail.activity). When the type is 2000 it starts the barcode scan through SettingsStore.startBarcodeScan with a VentaDetailCallback. Otherwise it falls through to DialogUtils.openDetail(detail), which opens a dialog rather than scanning. That is the wrong behaviour for the default case. The other detail listeners in this batch, such as the manufactura one, are being moved to IntentComun.initScan in their equivalent fallback. I want sales to match so every screen has the same default scan behaviour.

The fix is small. I replace the fallback call with IntentComun.initScan(detail), drop the DialogUtils import and add the util import. The earlier branches stay as they are. I still need to check that initScan accepts a VentaDetail, and that the scan result reaches VentaDetail's activity-result handling. A test should confirm that a scanner type other than the earlier cases launches the camera scan intent and that type 2000 still uses the SettingsStore path.